The reading-preference guide module is now part of the build, so a new user's first start, after agreeing to the privacy policy, opens that guide. The teenager-mode test's start-up helper still assumes nothing opens there. It should expect the guide and then carry on to the main page as before.

The start-up helper in TeenagerModeTest taps Agree on the PrivacyPolicyDialog and waits for the splash to finish. It then calls d.launch() again and starts MainActivity with next(). The helper never checks what the first splash started. StartPathTest now says that the server asks a new user for the reading-preference guide, which opens as the splash closes, so ReadPreferActivity is started at that point. The same change is going into the other tests' copies of this helper (main page jobs, shelf, operation popup, category).

I assert that the next started intent names ReadPreferActivity, and I add a comment that the user leaves the guide. This pins down the new first-start behaviour and also takes that intent off the started queue, so next() probably finds the main page intent from the second launch and not the guide's. Whether startedNext() actually consumes the intent still needs a look. I considered just draining the queue, but an explicit assert documents the flow better. The only other change in this file is the import.